The click-debounce helpers allowClick and allowAfter live on a class named SqlStatementHelper. That name says nothing about tap throttling, so people reading or writing click handlers get misled. The helpers should be reached under a clear, fitting owner everywhere, and tap behaviour must not change.

Today the gallery click listener guards both sample-asset taps (kind 0) and regular gallery taps with SqlStatementHelper.allowClick() before it copies the asset or calls openEditor. Many other bindings call the same guard: language, settings, remove, remove-background and permission rows. The remove-background panel also uses allowAfter(100) for undo and redo. The LastClick object's doc comment names SqlStatementHelper too. Nothing about SQL is involved. The name is just confusing.

I'm folding these static helpers under BaseViewModel in app.dialog rather than adding a separate new utility. ItemSelectCallback already takes SqlStatementHelper as its owner, so the helpers sit with a type callers already use. This is a pure rename. In every file I replace the import and the call sites, and I fix the LastClick comment. The debounce logic itself and the conditions at each call stay as they are. I still need to check for remaining references, including Java files. A test should confirm that a second tap inside the throttle window is still ignored.